On launch, the splash screen can hang forever when the version check response carries no new master data. This happens with a result of "11" without "md", with "13", or with "403". Users should always get through to the home screen, using the stored master data when nothing new arrives.

Right now the version-check branch in SplashActivity only calls goNext() when the "11" response includes "md". If "md" is missing, nothing happens. The "13" branch is empty. The "403" branch only shows a toast. In all three cases the splash stays on screen and never moves on. The handler's handleMessage already calls goNext() for 200.

For "11" without "md", I want to call updateMasterData(handler) so the app still tries to fetch master data, rather than skipping straight ahead. That call can fail, so I also route message 100 (fetch failed) into the same goNext() path as 200, meaning the stored data gets used. It still needs a look whether updateMasterData actually sends 100 on failure. For "13" and "403" I simply call goNext(), keeping the toast for "403". The "12" branch keeps going to goLogin. A test should feed each of the three answers into CheckResponseData and assert that the next started activity is MainActivity.